SettingsIntentLauncher still implements the project's own ValueProducer interface and returns base.Unit. Callbacks across the app now use Kotlin's Function0 and kotlin.Unit. This launcher should match them so that code expecting a standard Kotlin zero-argument function can take it.

Right now SettingsIntentLauncher implements functions.ValueProducer, with a produce() method typed as Object. It also builds its result from base.Unit. Its fields, action and activity (a MainActivity), decide which settings intent to start. Sibling classes such as SwitchDisabler, FlashlightToggleAction and PrefSetupTask are moving to kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE where they returned xa.k_2.a. If this launcher stays on ValueProducer, callers typed for Function0 cannot take it, so it has to move with them.

I am implementing Function0<Unit> and making invoke() return Unit directly, not Object, because the method only ever yields Unit. The switch on action and the intent launching stay as they are. Only the imports, the interface, the return type and the method name change. Wherever MainActivity or other callers call produce() or hold a ValueProducer needs a look, and those should probably switch to invoke() and Function0. A test should check that each action value still starts the same intent and that invoke() returns Unit.INSTANCE.